The listener that handles APK downloads for in-app updates is written against download-library types and callbacks with unclear single-letter names, such as a base class `e.u.a.g.k.d`, methods `a`, `e`, `k` and `o`, and a file accessor `i()`. Nobody can check it against the download library's documented listener API, and it is fragile whenever the library is touched. It should be written against that documented API with its readable callback names. The behaviour must stay the same: the downloading flag turns on when a download starts, turns off when it ends, and the finished APK is handed to the installer.

Right now `ApkDownloadListener` extends `e.u.a.g.k.d` and overrides four callbacks. `a(task: c)` sets `viewModel.downloading` to true. `e(task, cause, realCause, taskSpeed: f)` sets it back to false, reads the file path through `task.i()`, returns early if that is null, and otherwise builds an `ACTION_VIEW` intent and starts it from the `App` context. `k` and `o` are empty. The names give no hint of which okdownload callback each one is, so the class can't be read or checked against the library.

Going by the parameters, `a` is the task-start callback. `e` is the task-end callback, with an `EndCause`, an optional exception and a speed object. `k` carries a response code and response headers, so it is the connect-end callback. `o` carries request headers, so it is the connect-start callback. Because the end callback takes a speed argument, the matching base class is okdownload's `DownloadListener4WithSpeed`. With it, `taskEnd` receives a `SpeedCalculator` and `DownloadTask.file` replaces `i()`. A simpler listener base would change those signatures and the shape of the end handler, so I'm not taking that route. Moving to the named base class means I also have to implement its other abstract members: `infoReady`, `progressBlock`, `progress` and `blockEnd`, where `BlockInfo` is nullable. I give them empty bodies so the listener behaves as it does today. Whether download progress ought to feed `viewModel.progress` is a separate question that needs its own look.

Edge cases stay as they are. If `task.file` is null, `taskEnd` still clears `downloading` and then returns without launching anything. The `Build` and `FileProvider` branch that builds the install URI is unchanged. Any code that constructs this listener and passes it to a download task probably needs no change, because the constructor and the `viewModel` dependency stay the same. I'll confirm that it compiles against the same library version. The same kind of renaming is happening in related files, for example `observe` in place of `g` on LiveData in the update fragment, so those have to land together.

A test should pin down four things. `taskStart` sets `downloading` to true. `taskEnd` sets it to false whatever the cause. A task whose file is null starts no activity. A task with a file produces an `ACTION_VIEW` intent whose data points at that file's path.